The art image picker screen calls its action bar and crop view through short, meaningless method names such as y0, X, b0 and F. A reader cannot tell what the code does, and it does not match the library API. The title, up-navigation and aspect-ratio behaviour should read clearly through the real public calls.

In the activity's setup, the code takes the support action bar and calls y0 with the select_art string, then X(true) and b0(true). Judging by how they are used, these are probably the title setter, display-home-as-up and display-show-home. When a fixed ratio is chosen, the ratio handler calls cropView.F with the RatioType x and y, which is probably the crop view's aspect-ratio setter. It already calls setFixedAspectRatio(false) by name for the free case, so the two branches read inconsistently. I will switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setAspectRatio. Their arguments and order stay the same.

The sibling picker activities get the same action-bar renaming, so the screens stay consistent. I still need to check that the crop view library really offers setAspectRatio(int, int). A test should confirm that the title and up arrow appear and that picking a ratio locks the crop window to x:y.